When a reply fails to send from either comment screen, the typed text is gone and nothing tells the user it failed. The editor has already been closed and cleared before the request goes out. The text should come back in the editor, and a "评论失败" toast should appear, so the user can retry without retyping.

Right now sendComments hands the text to mSendCommentPresenter, but first it calls hideEdit. The text watcher then resets mNote to "", and mCommentET is cleared with it. sendCommentError is empty, so on failure the words are lost and the user sees nothing. Both screens do the same thing, so CommentsActivity needs the same fix as the detail screen. I keep a copy of the text just before hideEdit. In the error callback I put it back into mCommentET and show a "评论失败" toast. I don't keep the field filled until success, because closing and clearing the editor at once is the intended feel.

The edge case is a user who starts typing something new while the request is still in flight. So I restore only when mNote is empty and never overwrite fresh input. The test should make the send fail on both screens, for example by deleting the post. It should then check the toast, reopen the editor, and confirm it holds exactly the text that was sent.